HttpClient.execute fails with methods such as POST or PUT. OkHttp does not allow those methods to go out without a request body, so the call breaks before any request is sent. Callers need execute to work for any HTTP method, not only GET-style ones.

Right now execute builds the request from requestBuilder.url and queryParams. It then calls method(requestBuilder.method, null), so the body is always null. OkHttp's Request.Builder rejects a null body for methods that need one, such as POST, PUT and PATCH, and throws before the call is made. For GET and similar methods, a null body is exactly what OkHttp wants, and it rejects a body for GET. So I cannot just always pass an empty body.

I'll base the choice on OkHttp's own HttpMethod.requiresRequestBody. When a body is needed I'll pass an empty RequestBody made from a zero-length byte array with a null media type; otherwise I keep passing null. That way the rule lives with OkHttp and I don't keep my own method list. HttpMethod is in okhttp3.internal, so this could break on a future OkHttp upgrade. A test should check that execute with POST sends a request carrying an empty body, and that GET still sends no body.